The drag callback's methods, clearView, onChildDraw and the abstract getMovementFlags, onMove and onSwiped, take their view holders as androidx.recyclerview.widget.i. That is an unclear name, and it does not match the RecyclerView.ViewHolder type that the adapters and other RecyclerView code in the app use. Anyone writing a drag or swipe callback has to work against this odd type. The callback should accept the standard RecyclerView.ViewHolder everywhere, so subclasses can override it naturally and hand it ordinary holders. Drag behaviour should stay exactly as it is.

Today every holder parameter in DragCallback is typed as androidx.recyclerview.widget.i. The bodies only use viewHolder.itemView. clearView reads the item_touch_helper_previous_elevation tag on that view, restores the saved elevation, resets translation, and clears the tag even when nothing was saved. onChildDraw lifts the view once, while isActive is true and the tag is still null. RecyclerView.ViewHolder exposes itemView too. So retyping the parameters to androidx.recyclerview.widget.RecyclerView.ViewHolder leaves the logic as it is, and I don't touch any method body.

I could keep the unclear type and cast at each call site, or add an alias for it. Either way the odd name stays in the public signatures. The abstract methods are the contract every subclass implements, so the fix belongs there. The same holder type appears elsewhere: ActiveSessionsAdapter's onCreateViewHolder and onBindViewHolder, and the scrap-list casts in RecyclerPositionCursor. Those need the same retyping so that holders flow through as one type. I'll use the fully qualified name, as those places already do. A short import might clash with the existing RecyclerView import style, and I haven't checked that yet.

Every concrete subclass of DragCallback overrides getMovementFlags, onMove and onSwiped, so each one needs its signatures updated. Otherwise they stop overriding and won't compile. I still need to look for any caller of clearView or onChildDraw that passes the old type.

A test should pin down three things. The first is that a subclass written against RecyclerView.ViewHolder compiles and its overrides are called. The second is that onChildDraw with isActive set saves and raises the elevation only once. The third is that clearView restores the elevation and always clears the tag.